Several public methods that levels override or call are misspelled or break the lowerCamelCase convention. The inventory methods on Item are spelled "Invetory". The rotating-region hooks are capitalised or misspelled (ToCreateRegion, lito, CodeCorrecto). These names are hard to find and easy to mistype when writing a new level. They should be renamed to correctly spelled, conventional names, with no change in behaviour.

RotatingRegion calls its creation hook from the constructor and calls the ready hook after every rotation snap. Level_2 overrides both hooks, and its ready override stores the result of the correctness check in presionLista. Item exposes the misspelled add and remove inventory methods, and Level_2 and Item's own combine logic both call the add method. The names are only misspelled; nothing in the logic is wrong. So the job is a pure rename: toCreateRegion, listo, isCorrecto, addToInventory and removeFromInventory. The "is" prefix fits the boolean check.

The main risk is overrides. Subclasses override the hooks with @Override, so renaming the base without renaming every subclass breaks compilation. Any override without the annotation would compile but silently never run. I need to check every level that extends RotatingRegion or calls the Item methods, and update comments and javadoc that mention the old names. Level2Test already asserts through the correctness check, so it should switch to isCorrecto. Its existing scenario, where presionLista becomes true only back at 90, still pins down that the renamed hooks are actually invoked.